The backend request/response handlers name the same override parameters differently from one another. In the inventory-load handler, the second argument to buildSubRequest is called customerXmlVersion, while sibling handlers call it tokenId. The request id and DTO are requestId and requestDto here but go by other names elsewhere. The status argument of getResponseEvent is statusCode. Anyone reading across handlers has to work out that these are the same values, and the customerXmlVersion name is misleading. Bring this handler's parameter names in line with its siblings without changing any behaviour.

This handler overrides three hooks from BackendRequestResponseHandler: getResponseEvent, getResponseFromCacheOrReturnError and buildSubRequest.

getResponseEvent only forwards its arguments into a new BackendResponseEvent with the handler's type and false. getResponseFromCacheOrReturnError acts only when statusCode is not 1 and isNetworkError(errorCode) holds. It casts the DTO to InventoryLoadDTO and, if the load is not yet isUpdatedLocally, applies it to the cached user products. Load type 1 adds the loaded quantity to a held product, or pulls the product from the full list with the loaded amount. Load type 2 subtracts. buildSubRequest casts the DTO and appends XML elements such as inventoryTypeId.

None of this logic is wrong. The problem is the names. The second string parameter of buildSubRequest is called customerXmlVersion here, but the country-list, custom-property and current-activity handlers call it tokenId, and nothing in this method reads it. The load-event handler, which is almost a twin of this one, is getting the same treatment. So I'll use the naming the siblings are moving to. getResponseEvent takes status. In buildSubRequest and getResponseFromCacheOrReturnError the request id and DTO become id and dto, and the string becomes tokenId. I'm keeping statusCode, errorCode and errorMessage in getResponseFromCacheOrReturnError as they are, matching what the load-event handler does there.

I could instead pick more descriptive names, or rename the base-class declarations and leave the subclasses alone. Neither fits. The point is that every handler reads the same, and the other handlers are already converging on the short names. The base class probably uses these names too, but I should confirm that before relying on it.

The main hazard with short names like id and dto is shadowing or collision. In getResponseFromCacheOrReturnError the visible locals are load, selectedSet, inv, prod and the loop index i, none of which clash. But there is a stretch of the method body between the isUpdatedLocally check and the product loops that I still need to read for any local named dto or id. I also need to check whether the superclass exposes a field called id or dto that the body currently reads. A new parameter with that name would silently redirect such a reference. Every use of requestDto inside the method, including the repeated casts in both load-type branches, has to be renamed together, or the file won't compile. That part is self-checking.

Outside this file, the load-event handler and the list handlers get the same renames, and their javadoc @param tags and comments that mention requestDTO or requestId should follow so the docs don't contradict the signatures. Further handlers probably need the same pass. Each needs the same check for a conflicting local or field before renaming.

Since behaviour must not move, tests should pin down existing outcomes rather than anything new. On a network error, a type 1 load should raise a held quantity, for example 5 held plus 3 loaded gives 8, and should add an unheld product from the full list at the loaded amount. A type 2 load should reduce the held quantity. Running the same DTO through twice must not apply it twice. A non-network error, or a status of 1, should skip the cache path. buildSubRequest should still produce the same XML for a given InventoryLoadDTO, and getResponseEvent should still carry the passed status, error code and message unchanged.